Upcoming matches in the match list never show their start time. The start time is written to the status view, but a later state check overwrites it with the feed's status text. Upcoming matches should show when they start.

In the binding for each match row, the code checks whether `state` equals "upcomming", ignoring case, and if so calls `showStartTime` to fill `holder.status`. The chain of state checks comes after that call. It handles "complete" and the other branches, and ends in a final else that sets the status colour and `setText(status)`. An upcoming match matches none of the earlier conditions, so it falls into that else. The start time is written and then immediately replaced by the status string.

The simplest fix is to keep the branches as they are and run the "upcomming" check after the chain, so `showStartTime` writes last. I could add an explicit upcoming branch to the chain instead. That would mean deciding on a colour the final else currently supplies, though. Running the check afterwards keeps that colour and only replaces the text. The spelling "upcomming" must stay, because it has to match the feed's state value.

A test should bind an upcoming match and check that the status view holds the start time and not the status text. It should also check that complete matches still show their status in the blue colour.